The book reform detail network source no longer builds against the school book config holder. That holder now exposes the exception filter handle as a plain, non-generic accessor. Both submit calls need to compile again and keep returning the same response body stream with the same error handling.

Both `BookReformDetailNetSourceImpl` methods end in `.compose(ResponseTransformer.handleResult(...))`. Today they pass `ResponseBody` as a type argument to `SchoolBook.getExceptionFilterHandle`. `SchoolBook` now declares `getExceptionFilterHandle()` with no type parameter, returning an `ExceptionFilterHandleListener`. An explicit type argument there is therefore a compile error. The fix is to move the type to `handleResult<ResponseBody>`, so the transformer's element type stays pinned. Each method still returns `Observable<ResponseBody>`, and the same listener still filters failures.

I could drop the type argument entirely and rely on inference, as the question-create source does with the property form. But `compose` probably can't infer `T` reliably when the listener carries no type. I'd rather be explicit and consistent with the matching `Void` edits in the question-detail source. Other callers of the old generic form still need a look. A build of the module, plus a test that each submit method emits the body and routes errors through the filter handle, pins this down.